The card game's two central data types carry names that say nothing about what they hold. `ItemGrid` is one player's pile of cards, with its ids, frames and label rows. `Hand2` is the bucket that groups a pile's cards by count and picks out a hand. Anyone reading `PileOps`, `CardScene` or the tests has to learn this from the comments every time, and `Hand2` is easy to confuse with `Hand`. Both types should be renamed to say what they are: a card pile and a card bucket. Behaviour must stay exactly as it is, and every user of the types should follow the new names.

Right now `PileOps` takes `ItemGrid` wherever it works on a seat's cards. That covers `addCard`, `sortPile`, `prepareHand`, `findResponse`, `take`, `leadHand` and `playHand`. `findResponse` and `take` return a `Hand2`, which is built from a `Hand` plus the pile's `itemIds`, and `playHand` builds one over an empty `Vector`. The names come from a generic grid widget and from a numbered variant of `Hand`. Neither says that one is a seat's pile of cards, held in `CardScene.piles`, and the other sorts tiles into count groups to find a playable hand. The class comments already describe them as "one pile for CardScene" and "牌桶" (card bucket), so the names just need to match.

The fix is a straight rename: `ItemGrid` becomes `CardPile` and `Hand2` becomes `CardBucket`, constructors included. I could leave the class names alone and add type aliases or wrapper classes, but Java has no aliases, and a wrapper would add a layer for no behavioural gain. I could also add more comments, but the comments already say what the types are, and the confusing names are still what readers see at every call site. A clean rename keeps the fields (`itemIds`, `itemFrames`, `labelIds`, `labelFrames`, `tabIndex`, `groups`, `tiles`, `settings`) exactly as they are. Then no logic in `PileOps` moves, only type names in signatures and locals. The javadoc on `take` that mentions `Hand2` by name also has to read `CardBucket`.

Beyond this file, other places have to follow. `CardScene.piles` is declared and initialised with the pile type, and `settleRound` holds its `response` in the bucket type. The tests use `ItemGrid` locals and parameters: `CardGameTest`, `CardRulesTest`, `StoryTest` and the `Phone` helper. Each class lives in its own file named after it, so both source files move to their new names. I should still search the project for any remaining `ItemGrid` or `Hand2` references, including string mentions or reflection, which probably don't exist but are cheap to check.

There are no edge cases in the logic because nothing in it changes. The one risk is a half-done rename that fails to compile, or another class that still happens to be called `CardPile` or `CardBucket` in the same package. That is worth a quick check before moving the files.

For tests, the existing ones already pin down the behaviour. `CardRulesTest` checks that `findResponse` picks the smallest matching hand or a bomb and reads `.settings.startValue` off the result. `CardGameTest` checks that the landlord ends up with 20 cards, including the picked ones, and plays through a game. `StoryTest` uses `addCard` to set up a losing hand. They only need to refer to the new type names. Once they compile and pass unchanged otherwise, the rename is shown to be purely cosmetic.